The action class behind the tag editor's top-bar back and confirm-back handlers is called BackNavigationAction, but it is a shared, mode-switched action rather than plain back navigation. Give it a name that reflects its broader role, and update this screen's references.

TagEditorScreen builds two remembered Function0 handlers from the same class. Each is rebuilt when composer.h(viewModel) or composer.f(onSelectionChange) reports a change, or when the cached slot is empty. Both get the same viewModel and onSelectionChange. Only the trailing int differs: 2 for the top-bar onBack, 1 for onConfirmBack. Because the class switches on that mode argument, it probably does more than navigate back, and the name BackNavigationAction misdescribes it. I am renaming it to TemplateEditorAction rather than splitting it into one class per mode. That keeps the mode dispatch and the memoization keys exactly as they are.

The class's own declaration, and probably other call sites that construct it, need the same rename. Those still need a look. Behaviour should not change. A test should confirm that onBack still runs the mode-2 path and onConfirmBack the mode-1 path. It should also confirm that both handlers are still rebuilt when viewModel or onSelectionChange changes.